The exam-channel test in the study center suite starts two HomeActivity instances and never closes either one. A home left open stays registered on the app's shared event bus, so events from later tests in the same JVM can reach it. This makes those later tests depend on run order. Each test should tear down the homes it opens, so no activity outlives the test that created it.

Right now the test builds a HomeActivity from the intent that search starts. It calls setup(), keeps only get(), and checks that the mall tab is selected and that the channel fragment is attached. Later it builds a second home from the same intent to check that a full reload keeps the 初级会计职称 pick and the "5601" intent exam id. Because only the activity is kept, nothing can drive either home through pause, stop and destroy. Their fragments, and probably the study tab's event-bus subscription, stay alive after the test ends. The same leak shows up elsewhere: HomeActivityTest, ProtocolSignActivityTest and LauncherActivityTest each open a home or host activity and need the same cleanup.

I keep each ActivityController, in locals named first and second, and use get() where the activity is needed. After the last assertion I call pause().stop().destroy() on both. I do not switch to an @After list the way HomeActivityTest does, because this test opens exactly two homes in one method, and local teardown keeps the change small. The catch is that a failed assertion skips the teardown, so a failing run can still leak. I accept that here. Both homes stay alive until the end, so the reload check runs while the first home is still resumed, as before. A test should confirm that the assertions still pass and that no destroyed home receives events afterward.